When a particle effect is cloned from a base effect, the clone shares the base's bitmaps. Deallocating the clone today disposes those shared bitmaps and their package, so the base and any other clones then draw with disposed bitmaps. Deallocating a clone should free only the clone's own native resources. The shared bitmaps should stay alive until the base itself is deallocated.

The copy constructor `ParticleEffect(ParticleEffect base, int coordinateScale)` assigns `this.bitmaps = base.bitmaps`, and a comment there already admits the problem: calling `deallocate` on either object disposes bitmaps that both draw. `deallocate` always calls `Bitmap.disposePackage(basePath + "package")` and then walks `bitmaps.values()`, disposing each one and clearing the dictionary. Since the dictionary object is shared, a clone's deallocate leaves the base's map empty and its bitmaps disposed. I could reference-count the dictionary, but that needs shared mutable state across instances. I could also deep-copy the bitmaps per clone, but that costs memory and defeats the sharing. Instead I'll add a private `ownsBitmaps` field, default true and set to false in the copy constructor. Package disposal, per-bitmap disposal and `clear()` then happen only when `ownsBitmaps` is true.

`deallocateNative(nativeHandle)` still runs for every instance. Setting `bitmaps` and `nativeHandle` to null also still runs for every instance, so a clone just drops its reference. One edge case stays: if the base is deallocated first, its clones are left holding disposed bitmaps. The updated comment should state that ownership rule. A test should deallocate a clone and check that the base's bitmaps are still undisposed and its dictionary is not empty. It should then deallocate the base and check that the bitmaps are disposed.